When the app gets a push broadcast that has only a message and no payload, it should not react; no alert dialog should appear. Right now such incomplete pushes are not reliably ignored, and users can get a broken or empty alert. Malformed pushes should be dropped quietly.

The receiver side (IntentReceiver, reached through the Relier.ACCEPT_PUSH() action) probably assumes every push comes with a payload. It likely goes on to build an alert from whatever extras are present. A broadcast with only a "message" extra such as "Hi" should be ignored. I plan to change the receiver so it checks for the payload early and returns when it is missing, rather than trying to fill in defaults. A default has no real meaning without the track data. The exact extra key the receiver reads still needs a look.

In PushTest, after the device-token registration and host.back(), I will send that broadcast by hand to IntentReceiver. Then I run the host for 100 and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The real server.push that follows must still produce the dialog. That pins down that a valid push still works and that the dropped one left no alert.